The entity renderers carry dead boilerplate. In the villager chicken renderer, both the overlay layer's render method and the scale override read the entity's x, y, z and level into local variables that are never used, and the layer also casts a model to the type it already has. The jelly renderer's scale method has the same unused locals. These produce compiler and IDE warnings and make the methods harder to read. The goal is to clear out this noise without changing what gets drawn or how large it appears.

Right now VillagerChickenRenderer's layer render method and its scale override both start by storing entity.getX(), getY(), getZ() and entity.level() in locals named x, y, z and world. Neither method uses any of them. The layer passes only the entity to VillagerChickenDisplayConditionProcedure.execute, and scale passes only the entity to VillagerChickenModelVisualScaleProcedure.execute. JellyRenderer.scale has the same four unused lines before it calls JellyModelVisualScaleProcedure.execute(entity). In the layer, copyPropertiesTo is also called with an explicit cast to EntityModel<VillagerChickenEntity>, but `model` is already declared with that type, so the cast does nothing.

I'm deleting the unused locals, the cast, and the Level import, which only those locals needed. The other option would be to start passing the coordinates and world to the procedures. That is wrong here: the procedures take only the entity, and changing their signatures would be pointless churn. The getters only read state, so removing the calls has no side effects. Behaviour stays the same. The display condition still decides whether the overlay is drawn, the overlay model still copies properties from the parent model and runs prepareMobModel and setupAnim with the same arguments, and scale still applies the procedure's value uniformly on all three axes.

Other renderers probably follow the same template and may have the same dead locals and leftover Level imports, so they need a look. After each one is cleaned, I'll check that nothing else in that file still uses Level. There is no new behaviour to test. A compile with no unused-variable or redundant-cast warnings, plus a visual check that the chicken's overlay and scale and the jelly's size-driven scale look unchanged, is enough.